Our presenters, including FindTransferPresenter, reach into a global static holder to get the GK API service. That ties every presenter to one shared instance and makes them hard to test in isolation. Presenters should use a service reference they own, so it can be swapped.

Right now searchTransferOrderAgg gets the service through ServiceHolder.mGKService, then calls searchTransferOrderAgg(current, size, vo) and enqueues a CommonResultCallback. The same pattern appears across the other presenters: FindHotProdPresenter, SearchPresenter, OrderNotificationPresenter, TuijianDynaInfoPresenter and more. Each one depends directly on the static holder, so a test cannot hand it a fake service. I'm switching these call sites to a plain mGKService reference. I expect it to be available to all subclasses of BasePresenter, though I still need to confirm how it is defined and initialised there. I'm not adding a constructor parameter to each presenter, because that would touch every place they are created.

The request arguments, the callback type and its success handling stay as they are. Only where the service comes from changes. The edge case to check is that the reference is never null when a presenter method runs, including in presenters created before the holder is set up. A test should swap in a stub service and check that searchTransferOrderAgg is called with the same current, size and vo.